Floor views such as the information opus card still build navigation through the old Router entry point, while the rest of the app is moving to RouterFactory. Routing should go through one consistent entry point so every screen resolves and opens destinations the same way.

In ReviewsInformationInfoOpus, a click on the opus card reports event 203 with the news id and title. It then builds a RealRouter from Router.build("marketplace://webview") and attaches the url, the "article_detail" type and the share-button flag. Sibling classes such as ReviewsInformationInfoTopic, the offering detail activity and the scheme activity are being moved to RouterFactory at the same time. Leaving this floor on Router would keep a second entry point alive for no reason.

The smallest fix is to swap the import and the single build call and leave the chained `with(...)` calls as they are. I won't rework the parameter-passing style here, even though other files use putExtra. The route string, the parameter keys and the event report stay as they are. Other callers of Router elsewhere still need a look. A test should check that tapping the card still opens the webview route with the same url, type and share flag.